Java code in the player that works with the catch-up controller, and code that reads the settings object, has to go through generated getters and setters for every piece of state. Examples are the player manager, resolver, user data, coroutine scope, the state and variant flows, variant and episode lists, index, anchor time, jobs and load count. That call style doesn't match how the rest of the Java-facing code reaches these values. CatchupController's and AppSettings2's public state should be plain public fields from Java. Kotlin callers should keep working unchanged.

Right now CatchupController declares its constructor properties (controller, resolver, userData) and its body state as ordinary Kotlin properties. The body state covers scope, stateFlow, state, variantFlow, variant, selectedVariantId, variants, episodes, index, currentVariant, anchorTime, job, retryJob, movieFlow, movie and loadCount. So the JVM sees private backing fields, and Java sees only getScope(), getIndex(), setIndex(...) and so on. AppSettings2 does the same with context and scope. Java-side code that wants direct field access, like the Java-style player screen glue, can't get it. I want these exposed as real public fields.

Annotating each property with @JvmField does exactly that, with no change to Kotlin source. I could instead write explicit Java accessors or add companion helpers, but that adds indirection the code doesn't need. @JvmField has limits: the property can't be private, open, override, const or lateinit, and it can't have a custom getter or setter. Every property here is a public final property with a plain initializer or a constructor parameter, and the class isn't open, so each one qualifies. Initialization order doesn't change. selectedVariantId still reads scope and variantFlow, both declared earlier, and the init block that launches on scope still comes after scope.

The getters and setters go away at the bytecode level. Any Java caller using getScope(), getState(), setIndex() or similar on these two classes breaks and has to switch to field access, so I still need to search the project for such calls. Kotlin callers, including the new Robolectric tests that read settings.scope.first(), compile the same way. A test should pin down that Java code can read and write fields such as index and loadCount directly. It should also check that the existing catch-up behaviour, with state, variant and movie flows updating, is unchanged.